The handler that simulates removing a device from a home builds its new module and room lists through ImmutableList builders, but calls them with the unclear names c and b instead of the builder's usual add and build. Those calls do not match the standard builder API that the rest of the code is moving to. The handler should use the normal builder calls so it compiles against that API and stays readable. Its removal behaviour must stay exactly as it is now.

Right now the handler walks the home's modules. It keeps every module whose id is not the removed device id and whose bridge is not that id either, and it records each surviving id in moduleIdSet. Then it walks the rooms. A room with a null moduleIdList is kept unchanged. Every other room is rebuilt so its id list holds only ids found in moduleIdSet, which also drops ids that were never modules of this home. All of this goes through ImmutableList.Builder, but the calls are c(...) to append and b() to finish. It is unclear why those names were used, and they do not match Guava's builder API. The sibling handler that updates the home place is getting the same rename for its coordinates builder, so I am making the calls consistent here as well.

The fix is to rename c to add and b to build at every call site: the module list, each room's id list, and the room list. I am not restructuring the filtering, for example by merging the two passes or using streams. This change should be a pure rename, and the logic should not move. Other handlers that still use c or b probably need the same treatment, and that still needs a look. A test should pin the current behaviour down. Removing a bridge should also drop its child modules. Room id lists should lose both removed ids and ids that do not belong to the home. Rooms with a null id list should come through untouched.